The element readers call the same basic helpers under several different names. Boolean attributes are parsed with "tri-state" in one place and "flag" in another. Unsigned numbers use three different spellings. Plain-text child elements are written through a "text element" writer. I want one consistent set of helper names across all readers. Every attribute and child element must still read and write exactly as it does now.

In this shape reader, attribute slots 12, 24 and 25 (table-background, placeholder, user-transformed) go through ElementReader.parseTriState. The svg title and desc children go through writeTextElement. Other readers reach the same helpers as parseFlag, parseUInt32, parseUnsigned or parseUInt, and one uses skipElement to skip content. I plan to point every call site at one name per operation: parseBoolean, parseUnsignedInt, writeStringElement and skipChildren. I'm rejecting the option of keeping the old names as aliases, because that would keep the confusion alive. The switch-case indexes and the argument order stay as they are. Apart from one Operators import, the only thing that changes is which helper is called.

The main risk is meaning. One comment notes that the flag parser yields a byte where -1 means absent, 1 means true and any other value means false. These fields are probably stored in that form. So I need to check that the unified boolean parser returns the same type and keeps the absent value. If it does not, an attribute that was never set would start being written out. The same check applies to the unsigned parser and its unset marker of 4294967295. Tests should round-trip a draw shape with each of the three boolean attributes set to true, set to false, and absent. They should also confirm that svg:title and svg:desc are emitted unchanged.